The small listener classes copy their field into a local variable before using it, sometimes under a misleading name or a wider type such as a plain Dialog. That makes them harder to read. DialogDismissClickListener should use its dialog field directly, with unchanged dismiss behaviour.

Right now onClick in DialogDismissClickListener copies this.dialog into a local variable of type android.app.Dialog called selectViewLayoutDialog. It passes that local to Checks.requireNonNull with StringDecoder.getString(""), then calls dismiss() on it, and then trackViewOnClick. The alias adds nothing. It also widens the declared type away from SelectViewLayoutDialog, and it is the only reason the android.app.Dialog import is there. The field is probably final, so reading it twice gives the same reference as the local did.

I'll reference the dialog field directly in both the null check and the dismiss call, and drop the now-unused Dialog import. The SelectViewLayoutDialog import stays. The order is unchanged: null check, dismiss, then tracking. A test should pin down that a click dismisses the dialog and still reports the click to SensorsDataAutoTrackHelper. I'm doing the same alias cleanup in the sibling listeners and observers, such as ScreenshotsClickListener, DocumentListObserver and StatCacheErrorListener.